The amount-formatting code in StartPayHandler uses the names `bd` and `bdd`, which say nothing about what they hold. Reading or changing how the payment amount is shown is harder than it should be. Give them clear names without changing any text the dialog shows.

In the branch for ordinary amounts, StartPayHandler builds a BigDecimal from AgentApp.mPayOrder.money and divides it by a BigDecimal of 100. It keeps two decimals with ROUND_HALF_UP and appends the result to the load text it passes to activity.dialog.setLoadText. The comment says 1234 shows as 12.34. The logic is fine, but `bd` and `bdd` tell a reader nothing. `bdd` in particular hides that it is just the divisor 100. I'll rename them to `amount` and `hundred` so the line reads as "amount divided by a hundred".

I could also switch to the RoundingMode enum, or use BigDecimal.valueOf(100) instead of the constructor. Both are tempting, but I'll keep this a pure rename so the output cannot shift in any way. The same constructor, scale, rounding mode and string concatenation stay, and the surrounding dialog strings are untouched. The variables are local to this branch, so nothing else in the class or project needs to change. A test should confirm the dialog text is the same as before. For example, 1234 should still give 12.34, and a value that needs rounding should still round half up to two decimals.